The two-operand calculation screen is hard to follow because several locals and parameters have opaque names. The stored graph preference string is read into a variable called `G`, which also collides visually with the "G" intent extra. The radio-group callback takes `arg0` and `arg1`. The summing loop uses `xx` for the unit-converted value and `c` for the current operator. I want these renamed to descriptive names so the code reads clearly, with no change at all to what the screen computes, broadcasts or parses.

Today `onCreate` reads the "graph" preference into a local named `G` and splits it on commas into `graphs`, which `init()` then reads. The name `G` is confusing because the same screen later puts the computed sum into the intent under the extra key "G". That key means something different, so the local should be called `graph`, matching the preference key it comes from. The key string "graph", the default of an empty string, and the comma split all stay exactly as they are.

`onCheckedChanged` carries generated-style parameter names, `arg0` and `arg1`. Only the second is used, as the switch subject that picks the "select" extra from the radio button ids. I'll rename them to `group` and `checkedId`, which are the conventional meanings of those parameters for a RadioGroup listener. Parameter names are not part of the override signature, so the listener contract is unaffected. The early `finish()` when `Sum == 0` and the extras "tag", "G" and "unit" keep their current order and values.

The densest part is the loop that combines entries. For each later entry, it converts the number into the first entry's unit via `weight(...)` and stores the result in `xx`. It fetches the operator at index `i - 1` into `c`. When the entry is the last one and `isMultiple` is set, the contribution is scaled by `multipleNumber`, multiplied if `Operator` is "x" and divided otherwise. I'll name these `converted` and `logicalOperator`. The second name mirrors the list `mListLogicalOperator` and avoids confusion with the field `Operator`, which holds the multiplier's x/÷ choice rather than the +/- joiner. I'm deliberately not touching `Sum`, `Operator` or the other fields. Renaming them would widen the change beyond these methods and would probably need a check of other uses within the class. I'm also leaving the arithmetic expressions structurally identical. Reordering operands or folding the duplicated branches would risk subtle numeric differences in a change meant to be a pure rename.

Edge cases stay exactly as they are, since nothing behavioural moves. A graph string with fewer than four numbers still throws. Fewer operators than joins still makes the `get(i - 1)` throw. A non-numeric `multipleNumber` still fails on parse. I need to make sure every occurrence of `xx` and `c` inside the loop is replaced, so nothing still refers to a name that no longer exists. Since these are locals, nothing outside the method needs updating.

A test should pin down the unchanged results. For example, with `isMultiple` and "x", entries 10 and 2 joined by "+" and a multiplier of 3 should give 16, and the "-" and divide paths should give the same results they did before the rename. The selection broadcast should still carry the same "select" index for each radio button.